The image preview activity refers to its views through a resource class named `R$id` and opens its back button through an unclearly named top-bar method, `k()`. The "set as call screen" action goes through a helper in `ThisUtils`. None of these match how the rest of the project is being built now, so the preview screen cannot compile or run alongside it. The preview should work the same as before against the project's normal resource ids and the QMUI top bar's public API:

- the back arrow closes the screen;
- the chosen image is shown;
- tapping the set button applies it as the call background and confirms with "设置成功".

In `initData`, the activity looks up `top_bar`, `photo_view` and `iv_set` through `R$id` and wires the back button with `topBar.k()`. It then loads the image with Glide, preferring `assetImgPath` over the `img` extra. It copies `imgPath` to a generated `.jpg` under the app's image directory. Tapping `iv_set` posts a 500 ms delayed action that, if `filePath` is non-empty, hands the file to `ThisUtils.chooseShowPath`. That call takes a `CallListener` whose `onCallEvent` posts a snackbar onto the photo view. The trouble is only the names: `R$id` is not the normal way the build exposes resource ids, `k()` says nothing about what it does, and the helper is moving.

I plan to switch to `R.id.*` and to `addLeftBackImageButton()`, which I believe is the QMUI top bar's named call that adds the back arrow and returns the button `k()` appeared to return. That is worth confirming against the library version in use. I considered keeping a thin `R$id` shim class, but it would hide the build's own generated ids, so plain `R` is better. The resource package for `R` may not be this activity's package; the tests import `ksjiooe.xin.skjew.R`, so the import needs a look.

`ShowResources.chooseShowPath` should keep the same signature: activity, path and `CallListener`. `CallListener` is now a standalone interface in the call package with `onCallEvent()`. Every other caller of `ThisUtils` probably needs the same rename. I am deliberately not touching the image-choice or copy behaviour here.

A Robolectric test should check three things:
- the back button finishes the activity;
- the photo view gets an image;
- after clicking `iv_set` and advancing the looper past the delay, the chosen path is applied and the "设置成功" snackbar appears.